The theme's composition locals (`localCustomColors`, `localCustomDimensions`, `localRootNavController`) use lowercase names. Compose convention capitalises `CompositionLocal` names with a `Local` prefix, like `LocalContext`. That convention matters for lint and for readability next to built-in locals. The locals should be renamed consistently, and every UI component should keep working afterwards.

Right now each component, such as `CategoryLabelView`, imports `localCustomColors` and `localCustomDimensions` from `com.view.ui.theme`. It reads `.current` from them to get colors and dimensions. The lowercase names sit next to `LocalContext.current` in the same functions and look inconsistent. They probably also trigger Compose lint's naming check for composition locals. I will rename the declarations in the theme package to `LocalCustomColors`, `LocalCustomDimensions` and `LocalRootNavController`, and update every import and call site. I won't add deprecated aliases under the old names, because the locals appear to be used only within the app's own view code.

A plain rename changes no behaviour. The one thing to watch is default parameter values, as in `CircularProgressBar` and `AuthErrorPopup`, because they read the local too and need the new name. The theme provider that supplies these values, probably through `CompositionLocalProvider`, must be updated as well, along with any previews or tests that provide them. A successful compile across the project plus the existing previews is the main check. A test could confirm that each component still picks up the provided colors.